Several request helpers in the web-service client do not send what their signatures promise. The bearer-token PUT and POST helpers take a key but never attach it, so authenticated calls fail. The GET helpers that accept an extra name/value pair silently drop it from the query string. JSON bodies lose non-Latin characters, and the form-parameter POST announces a JSON content type. All endpoints, including the lab one, should also use https. Requests need to carry their credentials, parameters and text intact and with correct headers, so the backend accepts them.

Going through the helpers, I find several that accept arguments and then ignore them. `putRequestWithBearer` and `postRequestWithBearer` both take a `key`. They build the request, set Content-type and Accept-Encoding, and attach the entity, but no Authorization header is ever set. Any endpoint that requires the token rejects these calls. The fix is direct: set "Authorization" to "Bearer " plus the key, next to the other headers, in both methods.

The two `getRequestWithBasic` overloads that take a `NameValuePair np` have the same problem. They format only `params` with `URLEncodedUtils.format` and never use `np`, so that parameter never reaches the server. I want `np` encoded the same way as the list, with the same "utf-8" charset, and joined with "&". Wrapping it with `Arrays.asList` lets me reuse the existing formatter. The alternative is copying `params` into a new list and adding `np` to it. That mutates nothing, but it adds allocation and noise for no real benefit. I need the `java.util.Arrays` import. There are edge cases to check in callers: if `params` is empty the string starts with "&", and a null `np` would probably fail inside the formatter. I'll check how these overloads are called before assuming either case never occurs.

In `postSecureRequestInJsonFromat` and its `_labtesting` variant, `new StringEntity(js.toString())` uses the library's default charset, which is probably ISO-8859-1. Characters outside that range in story text get mangled. Passing "UTF-8" explicitly fixes that. That constructor signals a bad charset with `UnsupportedCharsetException` rather than `UnsupportedEncodingException`, so the catch clause has to change too. The import for `UnsupportedCharsetException` is already at the top. I'll leave the `UnsupportedEncodingException` import in place, because other code in the class probably still uses it, and I'll confirm that before compiling. `postRequestInJsonFromat` probably builds its entity the same way, so I'll check whether it needs the same charset.

The `postRequestWithBasic` overload that takes a `List<NameValuePair>` sets Content-type to "application/json". Since it takes name/value pairs, its body is probably URL-encoded form data. The header should say "application/x-www-form-urlencoded" so the server parses the body correctly. I'll confirm the entity type in that method body when I make the edit.

Every base URL passed to `ServerSettings.on` uses the http scheme. That includes the main API base and the lab base, which is built by concatenating "/panel/services/api". All of them move to https, and so do the `System.out.println` that echoes the URL in the basic POST and the other log lines that print the built URL. Since `ServerSettings.on` receives the literal, I should check whether it rewrites or caches the scheme, and whether other classes hard-code the same base with http. If they do, they need the same update, or requests will split between schemes. The client-secret handling in the basic helpers stays as it is.

A test should pin down four things. First, the bearer PUT and POST carry an Authorization header equal to "Bearer " plus the given key. Second, both `getRequestWithBasic` overloads produce a query string containing the formatted `params`, then "&", then the encoded `np`, and the appended-URL overload keeps its prefix before "?". Third, the JSON entities report a UTF-8 charset and round-trip a non-ASCII string. Fourth, the form-pair POST sends the URL-encoded content type, and every built URL starts with https.